Scanning a QR code from a saved image in the main screen is currently done with classes and members whose names are unclear (w_2, h1.e, j1.a_2, a(), result.text). They do not match the public ZXing API that the screen already imports. The decode-and-open flow should use the standard ZXing library so it compiles against the declared dependency, stays readable, and keeps opening the decoded link in a browser.

Right now the handler builds an RGBLuminanceSource from the bitmap pixels. It wraps that source in a w_2 around an h1.e, creates a j1.a_2 reader, and calls a(binaryBitmap, hints). Then it reads result.text for the log line and for the ACTION_VIEW intent. RGBLuminanceSource, Result and DecodeHintType already come from com.google.zxing, so the types around them are the odd ones out. They probably have no counterpart the build can count on, and I can't tell what they are meant to be from their names. The shape of the code still matches ZXing's usual pipeline: a binarizer over the luminance source, a binary bitmap over that, then a reader's decode with hints. So I'll write it as BinaryBitmap over HybridBinarizer and decode with QRCodeReader.decode. I'll read the text through Result.getText(), since ZXing's Result exposes the text through that getter.

Picking QRCodeReader rather than MultiFormatReader keeps the single-format behaviour that the surrounding code and its hints suggest. The existing try/catch still catches NotFoundException and friends, so an image with no code just logs and prints the stack trace, as before. The three imports need adding. The zxing core dependency probably needs a look in the build file as well. A test should feed a bitmap holding a known QR URL and check that the next started activity is ACTION_VIEW with that URI. A second test should pass a blank bitmap and check that no activity starts.